When the channel fetch fails, either because the server returns a non-200 response or because an exception is thrown while the response is parsed, the channel screen's progress indicator never goes away. The fetch should always end by hiding that indicator. Separately, the locally stored "admin" flag only ever ends up set to 1, so a user who loses admin rights keeps it. The flag should track the user's current admin status in both directions.

Right now the "fetchchannels" broadcast with operation "hideprogress" is sent only on the success path, after a non-empty 200 response, together with the popup and the channel-list refresh. In the non-200 branch we just call IAMOAUTH2Util.checkandLogout. In the catch block we report a non-fatal and broadcast nothing. So any listener showing a spinner waits forever. I'll send the same hideprogress intent in both places through LocalBroadcastManager. I'm deliberately not moving it into the finally block, because that would send it twice on success. Only hideprogress is needed on failure; the popup and refresh broadcasts stay tied to success. Whoever receives it probably tolerates being told to hide progress when nothing is showing, but that still needs a look. I'll also update the comment inside the catch block so it no longer says no broadcast is sent.

On the admin flag: when the stored adminstatus is 1 and the response says the user is not admin, we delete pending channels but leave the preference at 1. There is also no branch for 0 going to 1. I'll write 0 in the first case and add a branch that writes 1 in the second, committing each time. Tests should check that hideprogress arrives on a non-200 code and on a parse exception, and that "admin" changes correctly on both transitions.